The live TV and movies screens each build their own category sidebar around the shared package list. Each one repeats the same fixed-width bordered surface, the focus grouping, the title line and the sidebar test tag. The copies can drift apart in look or in D-pad behaviour, and any new section would need a third copy. I want the whole sidebar to be one shared piece. Each screen should only supply its title, its sidebar test tag and any extra control above the rows. Live TV needs this for its SD tower filter chip. Existing tags and behaviour must stay the same.

Right now `PackageList` is only a `LazyColumn` of rows. It has a favourites row with the star icon in `StatusAmber` (or `onPrimary` when selected), an "all" row, and one row per category with its count. Row tags are `<tagPrefix>_favorites`, `<tagPrefix>_all` and `<tagPrefix>_<categoryId>`. Everything around the list lives in each screen: a `Column` 225.dp wide at full height, clipped to `tokens.tileShape`, on the surface colour with an outline border of `tokens.borderWidth`, 10.dp padding, `focusGroup()`, a test tag, and 8.dp spacing. Inside sit a primary-coloured `titleMedium` title, and on live TV a `TvFilterChip` for the SD tower. `LiveTvScreen` and `MoviesScreen` carry near-identical copies of that wrapper, which differ only in title string, tag and the chip.

The cause is that the shared component stops one level too low. I will pull the wrapper into `PackageList`. It gains a `title` and a `sidebarTag`, plus a trailing `header: @Composable () -> Unit = {}` slot placed between the title and the lazy list. The slot is trailing so the live TV screen can pass its filter chip as a trailing lambda. Movies simply leaves it out. The tokens come from `LocalMisaNoThemeTokens.current` inside the component, so callers no longer need them for this.

I also weighed the other shape the code invites: keep `PackageList` as the bare list and add a separate wrapper composable that screens nest it in. That still makes every screen wire two pieces together and pass the same row arguments through. Folding the frame into the one function keeps a single call site per screen. The slot covers the one real difference between the screens without a chip-specific parameter.

The modifier order has to stay exactly as the screens had it. That is clip, then background, then border, then padding, then `focusGroup`, then `testTag`. Otherwise the border or the focus area shifts and UI tests that find `live_categories_sidebar` or `movie_categories_sidebar` could break. The `LazyColumn` keeps its 6.dp spacing and 12.dp bottom padding, and its item keys and content types stay as they are. The list becomes a child of a `Column` that already has fixed height, with no weight applied. It should still lay out as before, because the same nesting already existed in the screens. The focus group now wraps the header chip as well as the rows. That matches today's live TV behaviour, where the chip sat inside the grouped column.

Elsewhere, both screens shrink to a single `PackageList` call with their existing strings, ids and tag prefixes. Imports that only the wrapper used go away. `border` is no longer needed in either screen and `clip` is no longer needed in the movies screen. The others, such as `focusGroup`, `width` and `Column`, need a check, since other parts of those screens probably still use them. The component file gains imports for `Column`, `focusGroup`, `fillMaxHeight`, `width` and `testTag`. I will update the KDoc to describe the title, header and sidebar tag.

Tests should pin down that both sidebar tags still resolve to nodes that contain the title text and the row tags. On live TV, `live_tower_sd_filter` should appear inside `live_categories_sidebar` above the favourites row and still toggle. Moving focus with the D-pad into the sidebar should land within the group and select categories as before. Screenshot runs from the start harness would help confirm the frame looks unchanged.